On the VIP home screen, tapping a banner can open the wrong banner or crash when the banner list contains null entries. The tap should resolve to the banner actually displayed. Separately, sound resources held by the fragment should be freed when it is destroyed.

Right now the click listener registered on `banner` takes `pos` and indexes `bannerList` directly, guarded only by a null/empty check. According to the existing comment, `bannerList` is the list last passed to `setBannerList`. The fix assumes the banner view displays only the non-null beans. If so, a null in the middle of the list shifts every later position, and `bannerList.get(pos)` returns the wrong bean or a null. That null then goes to `getPresenter().onBannerClick`. I haven't confirmed in this file how the view filters, so I'll check that before relying on it.

I'm rebuilding the non-null subset inside the click handler rather than filtering once where the list is stored. That keeps `bannerList` unchanged for any other code that reads it. The cost is small because clicks are rare. The surviving beans keep their order, so `pos` lines up with what the view shows. I'll update the comment to state this. A test should use a list with a null before a valid entry and check that clicking position 0 passes that valid bean.

In `onDestroy` I'll also call `release()` on `soundPool` when it isn't null, before `super.onDestroy()`, so the native sound resources aren't leaked.